The shared helper class b0_2 exposes methods with names like d1, i1, c1, W0, f0, b1 and i. Call sites read as noise: in the tool menu fragment it is unclear that d1 compares a parent fragment's class against FragmentMathCalc, FragmentTable or FragmentComplex, and comments have to repeat the same cryptic name. This makes the verify-switch logic hard to review and easy to misuse. The helper's methods should carry names that say what they do, and every caller and comment across the project should use them, with no change in behaviour.

Right now FragmentToolMain picks which verify switch to read and write by calling b0_2.d1 with the parent fragment's class and one of FragmentMathCalc, FragmentTable or FragmentComplex. It toggles currentFragmentSwitch and saves it into the matching CalcSettings field, or returns it from getCurrentFragmentSwitch. Nothing is saved or returned when parentFragment is null. The logic is fine. The trouble is that d1 says nothing, and the Javadoc can only say "matches … through b0_2.d1". The same opaque names run through KeyFunctionListener, FragmentCatalogMain, FragmentUtil, CalcSettings, FragmentVariable, FragmentFxGxEdit and the catalog fragments: i1, c1 and W0 for direction keys, f0 for number formatting, b1 for a pending-state check, and i for a call made with a context.

I rename rather than wrap. Adding descriptive aliases next to the old names would leave two names for one method and let the cryptic ones creep back. Going by how callers use them, d1 becomes areEqual, i1 isUpOrDownKey, c1 isRightKey, W0 isLeftKey, f0 formatNorm, b1 hasValue and i applyLanguage. I keep the b0_2 class name itself because renaming it would touch far more. In this file only the call sites and the Javadoc change. The null guard and the branch order stay exactly as they are, so toggling still saves only for the three known parents. I need to check that areEqual still does plain equality on Class objects and is not an isAssignableFrom test in disguise, since a subclass of FragmentTable would behave differently under each.

Every caller has to move in the same change or the build breaks. Before finishing I will search for any remaining b0_2.d1, i1, c1, W0, f0, b1 and bare i uses. A test should pin down that getCurrentFragmentSwitch returns the calc, table and complex switches for the three parent classes and null for any other parent or no parent. It should also check that toggling writes to the right CalcSettings field.